Several GUI test classes each carry their own private copy of the same two helpers: one that waits for a window matching a condition to appear, and one that collects every component of a given type inside a container. The copies have drifted apart. Some wait longer than others, one uses an unchecked cast with a loose class bound, and another is typed properly. I want a single shared version that every test uses, with one consistent wait limit and a type-safe lookup. That way a fix or tweak happens in one place and the tests stop diverging.

Right now AllarmiDialogTest defines its own aspetta, which polls Window.getWindows() up to 300 times with a 50 ms sleep, and its own cerca. The cerca signature takes a Class<? super T> and adds each match through an unchecked (T) cast. DanasExportDialogTest and FinestreAnalisiTest have near-identical copies, but their aspetta loops only 200 times. TableWindowTest has a differently shaped trova that takes Class<T extends Component> and uses tipo.cast. That makes four test classes with three variants of the same code, and nothing forces them to agree.

The test helper class Programma already exists in package i2m, is public, and is what the tests use to drive the application. So it is the natural home. I'll add a public static trova there, based on the TableWindowTest version, because it is the type-safe one: the element type is inferred from the class literal, with no unchecked cast and no need for explicit witnesses like FinestreAnalisiTest.<AbstractButton>cerca. I'll also add a public static aspetta with the longer 300-iteration limit, documented as waiting up to 15 s. I prefer that over the 200 limit because the slower dialogs in AllarmiDialogTest evidently needed it, and for tests that pass today a longer ceiling only matters on failure. Programma needs imports for Component, Container, Window, ArrayList, List and Predicate.

There is one typing wrinkle. JComboBox.class is a raw Class<JComboBox>, so with the stricter signature the result can no longer be assigned to List<JComboBox<?>>. In AllarmiDialogTest.configura and DanasExportDialogTest.esporta I'll declare the list as a raw List<JComboBox> and put @SuppressWarnings("rawtypes") on that local. The calls only use setSelectedIndex, so raw is harmless there. In messaggio, the explicit (JOptionPane) cast on the result is now redundant but still compiles, so I'll leave it. The lambda that checks o.getClass() == JOptionPane.class has to stay exactly as it is, because it is what skips the progress monitor's subclassed pane.

Traversal order matters, because the tests index into the results: campi.get(6), combo.get(5), the second JTable for giri(). Both the old cerca and the new trova add a matching component before recursing into it, and they walk getComponents() in order. So the depth-first order is the same and the existing indices stay valid. After the local helpers are deleted, each test file may be left with unused imports such as Component, Container, ArrayList or Predicate. That still needs a look in every class I touch, and in any other test that might have had its own copy.

No new test is really needed, since the helpers are covered by every GUI test that calls them. What needs pinning down is that these suites still pass unchanged: the allarmi configuration and messages, the export dialog with its file chooser and warnings, the analysis windows, and the table window's footer and JOptionPane handling. If a component index or a dialog wait broke, it would show up there, and the unchanged assertions in those tests are the guard.